ChannelGate still calls its two gating checks through unreadable names. One is the user-channel check in the auth package, and the other is the AppReviewHelper check. Anyone reading isAllowed and the blocked-source logic cannot tell which condition is being tested. The calls should read by what they check, and gating behaviour must stay exactly the same.

isAllowed returns false when the auth-package channel check fails, and otherwise returns the negation of isFlagged. The blocked-source method returns false early when the AppReviewHelper check is true, so the keyword list is never consulted. Both checks sit behind opaque member names, and the comments are the only clue to their meaning. The related rename of the checker class, its singleton INSTANCE and the review helper's members is probably part of the same effort. ChatAnalytics already imports UserChannelChecker. I'll point the calls at UserChannelChecker.INSTANCE.isUnrestricted() and AppReviewHelper.INSTANCE.isUnderReview() and leave the conditions and their negations as they are.

This is purely a rename. The risk is mapping a call to the wrong renamed member, which would silently invert or change the gate. I still need to confirm each new name corresponds to the old method. SelsaRen's StoreyAmpongue call stays as it is for now. A test should pin down three things: isAllowed is false when the channel check is restricted, it follows isFlagged otherwise, and under review the source is never treated as blocked.